Rename the private field in EarthEssenceCraftingMenu that holds the ContainerLevelAccess so it simply reads as the access handed to the constructor. The current "myAccess" prefix is awkward and inconsistent with the constructor parameter. Behaviour must not change.

The menu extends CraftingMenu and keeps its own copy of the ContainerLevelAccess passed to the parent constructor, stored in a field called myAccess. The validity method m_6875_ reads that field through m_39299_ to check that the block at the position is still an EarthEssenceWorkbenchBlock and that the player is in range of the block centre. The name works but the "my" prefix adds nothing; calling it access matches the constructor parameter and the doc comment, which already describes it as the same access given to the parent.

I'm renaming the field and updating its two uses: the assignment in the constructor, which becomes this.access = access, and the lookup in m_6875_. The field is private, so no other class can refer to it. I should still check that the parent's own access field, or any other member named access, doesn't cause confusion. A test only needs to confirm that the validity check behaves as before: it stays valid near the workbench and becomes invalid once the block is replaced.